Opening a feed page that has no items still exposes the content stored by the page opened before it. That page's bridge then hands back another feed's first item. Each page should see only its own content, or nothing, so that stale data never leaks between feeds.

The NativeBridge constructor marks the bridge as connected in the shared preferences, but it leaves the stored content key alone. When feed 1 opens, its first item is stored and handed to window.display as base64. When feed 2 opens with nothing to show, display is never evaluated. The prefs still hold feed 1's item, though, so getContent on the new bridge returns it. I could clear the content when the page finishes or when the feed is empty. But the constructor already resets per-page state, so removing KEY_CONTENT in the same edit is the narrowest fix. It also covers every path that creates a new page, not just the empty-feed one.

The test should open feed 1, then feed 2, and keep the existing checks: the vedi-tutti URL, and display being called with the first item only for feed 1. It should also assert that feed 2 evaluates no JavaScript and that getContent on its androidInterface bridge returns an empty string. That empty-string result probably relies on getContent's default when the key is absent, which is worth a look.